The generated ViewModel factories, InformCardViewModel_Factory among them, are wired through an interface with the unclear name an1, imported from the ir.tapsell.plus package. That package has nothing to do with our injection graph. Readers can't tell what the factories are, and the DI code depends on an unrelated library. The factories should use the dependency-injection library's own factory and provider interfaces, for both the class contract and each held dependency. Their behaviour must stay the same: six providers held lazily, and a fresh InformCardViewModel on every get().

Today InformCardViewModel_Factory implements an1, and all six of its fields are typed an1: the providers for the latest unsaved project, conflicting settings, app update, the moving-directory flag, subscription promotion and local storage. Both the private constructor and the static create() take six an1 parameters in that order. The class comment says nothing is resolved until get() runs and that each get() builds a new InformCardViewModel. The doc on create() notes that all parameters share one static type, so a swapped pair still compiles and only fails at a cast inside get().

The trouble is where that type lives. an1 comes from ir.tapsell.plus, and what it stands for in that package is unclear. It is being used as both "a factory" and "a provider", which hides the intent. It also makes our DI layer depend on a third-party package that should not be part of it. The fix is to have the class implement dagger.internal.Factory and type every provider field and parameter as dagger.internal.Provider. Then the factory declares what it is in the vocabulary of the DI library it actually serves.

I could introduce a local interface of our own to replace an1. But that only renames the ambiguity, and it would not plug into the injection framework. Adding generic type arguments now would give compile-time checks on argument order. That means reworking the casts in get() as well, so I'm keeping this step to the type swap. I'm also updating the create() doc so it names Provider rather than an1, keeping the comment accurate about the positional-argument risk it describes.

The same substitution applies to the sibling factories in the same situation. MainFragmentViewModel_Factory has eleven providers, ManageStorageViewModel_Factory three and PermissionViewModel_Factory seven. Each replaces the ir.tapsell.plus import with the two dagger.internal imports and keeps its argument order untouched. Further factories probably need the same treatment. A search for remaining an1 imports should find them. The body of get() calls get() on each provider. I still need to confirm that Provider exposes a get() with a compatible return so those calls compile unchanged. Every caller of create() must now pass Provider instances, and the component code that wires these factories needs a look for any place that still builds or expects an1.

A test should construct InformCardViewModel_Factory through create() with six Provider stubs, one per dependency and in the declared order. It should assert that two get() calls return distinct InformCardViewModel instances, and that the stubs are consulted on each call rather than at construction. It should also check that the factory is assignable to Factory. A build-level check that no file under these packages still imports ir.tapsell.plus.an1 would catch any factory that was missed.